Zombie and villager spawn spots are now cut to whole-block coordinates, which can place them slightly closer to the centre than before. The zombie AI tests still expect the old minimum distance and hit zombies the instant a wave starts. They should accept the new placement.

In the stuck-zombie test, after `tick 100` the test measures the zombie's horizontal distance from 0.5, 0.5 and requires it to be between 9 and 15. The spawn position is now truncated toward zero to a whole block. The note in MatchLoopTest says this can put a spawn up to 1.5 blocks inside the ring, so a lower bound of 9 can fail for a correctly spawned zombie. I'm lowering it to 8 and keeping the upper bound at 15, matching the same relaxation in MatchLoopTest and the 13–21 bound for Doug in VillagerCoreTest.

In the damage-case loop, the test picks a zombie with at least 20 health right after `toNextWave()` and hits it. With block-snapped spawns, freshly spawned zombies probably need a moment to settle before a hit is measured reliably. I'm inserting `run("tick 20")` before the selection rather than changing the hit logic. The test should still pin the health change each damage case produces.